When an app is installed again or updated with a new icon, the launcher can keep showing the old one in the all-apps list and elsewhere. A package's icons should be read fresh whenever it is added or updated, so users see the icon the app now ships.

Today both the "packages added" and "packages updated" branches in LauncherModel call mIconCache.updateIconsForPkg before mBgAllAppsList.addPackage or updatePackage. The list builds its AppInfo objects from its own mIconCache, so whether it gets fresh icons depends on the caller having flushed the right cache first. That ordering is fragile, and the list's cache is probably not always refreshed in time. I will move the refresh into AllAppsList itself, at the start of addPackage and just before updatePackage builds the new AppInfo entries. That way any caller gets fresh icons.

In the model, I still call updateIconsForPkg with the user, but now after the list is rebuilt. Whatever it pushes out then matches the new list state, and the T9 and widget-cache steps stay where they are. The list's call takes no user, so I still need to check how it behaves for apps in another profile. A test should reinstall and update a package with a changed icon, including one with several launchable activities, and check that the new icon appears in both the list and the model.